In pick mode with CHANGE_LOCATION_EXTRA set to 1, the map screen draws the pin a quarter of the map lower than the centre. Everything else still works from the map's centre, though. The current location is placed at the centre, not under the pin. The address label describes the centre. Confirming returns the centre's coordinates, not the spot the pin points at. So the user sees one place and gets another.

The point under the pin should be what is shown at start, what the address describes and what comes back under "LOCATION_RESULT". With the pin at the centre (extra 0), behaviour should not change.

In pick mode, onCreate looks up iv_pin only when CHANGE_LOCATION_EXTRA is 1, and it posts a translationY of a quarter of the map's height. Nothing else knows about that offset. The locationOnce callback calls setCenter with the fix. The centre-changed listener looks up an address for the centre it is given. The confirm button reads mapView.getCenter(). With the pin lowered, all three refer to a point above the pin, and the returned latitude is wrong by a quarter of the map.

I want one definition of "the point under the pin", and I want every place that uses the centre to use it instead. I'll keep pin as a field, assigned in pick mode whatever the extra. I'll add a helper that asks mapView.fromScreenLocation for the map's horizontal middle and its vertical middle plus pin.getTranslationY(). When the pin is not moved, the translation is zero and the helper gives the centre, so mode 0 keeps its behaviour. I'll keep the pin where it is drawn rather than reworking the map's padding or camera. The helper only needs the pin's translation and the map's projection. Show mode returns before pin is assigned and never calls the helper.

Placing the fix under the pin is the subtle part. The translation is applied in a pin.post, so the fix must also be applied after it. Posting the locationOnce work through pin.post as well keeps the order, because runnables on one view's queue run in sequence. Inside, I centre on the fix and read the point under the pin. Then I re-centre on the fix reflected through that point, that is, twice the fix minus the point under the pin. This treats the projection as linear over a quarter of the screen, which should be close at street zoom. For the centre-changed listener I ignore the centre it passes and use the helper, so the address follows the pin.

The test should open the picker with the extra set to 1 and idle the main looper so the posts run. It should check that the pin really moved down. Then it should convert the pin's on-screen middle to a map point and expect the fix latitude there. After confirming, the returned latitude must match the fix, along with the longitude and address the test already checks.